The workshop records tests drive the screens through view IDs and direct clicks, so they pass even when a control is hidden, off-screen or has lost its label. The customer-adding flow should be driven the way a person would do it: tap the visible "新增", fill in fields that are actually on screen, choose "女" and press "提交". The customer detail test should also check that the "服务项目" tab reveals the order list. The category tree test should cover the "管理" mode: ticking a group, ticking a child, deleting it, confirming the dialog, and seeing it gone from the store.

Today the customer test gets `R.id.right_btn`, calls `performClick`, fetches the started intent and opens it by hand. It then fills `et_name` and `et_phone_number` and checks `btn_gender_women` with `setChecked`. Last it clicks `btn_commit`. None of that proves a user could see or reach those controls. `setChecked` on the radio button skips any click listener the form might rely on. The button IDs also say nothing about whether the labels "新增", "女" and "提交" are really shown.

I want the test to go through the labels the user reads. `StartSupport` appears to offer `tapOpen`, `click` by visible text, `onScreen` and `withText`. The sibling `NewServiceOrderTest` is already moving to `onScreen` for the hand-up time and the picker's OK button, so I follow the same approach here. I still need the intent for later assertions, so I take it from `add.getIntent()` instead of `StartSupport.started`. The text fields have no label to tap, so I keep finding them by ID and wrap them in `onScreen` so a hidden field fails the test. One thing still needs a look: clicking "女" by text assumes exactly one view carries that text in the add form.

For the detail screen, the test currently stops after checking name and plate. I add a click on "服务项目" and then require `pullOrderList` to be on screen. Her service history is still empty, so the test only checks that the list is visible, not what it holds.

The category tree test ends after saving "火花塞" under parent 2. I extend it into manage mode. I tap "管理", then tick "店内常用件" and assert that its row's `selectCheckBox` is checked. Next I expand group 0, tick "火花塞", press "删除" and confirm "确定删除" in the latest dialog. Finally I assert that the store no longer has a `material_categories` entry named "火花塞".

Rows in an ExpandableListView get recycled, and their views may not exist until the looper runs. So the small `tick` helper idles the main looper, finds the text's parent row, and clicks its `checkLayout` through `onScreen`. I idle again before reading the checkbox. I am probably assuming that group 0 is the one holding the new child, since it was saved under parent 2; that mapping still needs checking against the tree's ordering. The deletion must be read from the server store after `settle()`, not from the view, so the test confirms that the request really went out.